The styleable arrays and attribute indexes our custom views read are spread across several classes that each carry the same name in different packages. HintSpinner and LabeledHintSpinner read from one in app.ui.resources, PcfCheckBox from one in app.core.base, HeaderBodyCtaView from one in app.core.main, and NoticeView from one in app.shared.core. It is hard to tell which one a view uses or where to add a new attribute. We want every view to read its declare-styleable data from one shared home, so these lookups are consistent and easy to find. Attribute behaviour and defaults must not change.

HintSpinner.readAttributes currently obtains a TypedArray from the theme using the HintSpinner array of the Styleables class in app.ui.resources. It reads showHint (default true), hint, hintItemLayoutId, itemLayoutId, dropDownItemLayoutId and dropDownSelectedItemLayoutId, with the layout defaults coming from Layouts, and it recycles the array in a finally block. LabeledHintSpinner imports the same Styleables. PcfCheckBox, HeaderBodyCtaView and NoticeView each import a differently packaged Styleables. The values are all probably just aliases of R.styleable, but they are scattered, so it is unclear which copy is authoritative.

I am collecting them into one final, non-instantiable holder in app.ids, next to ViewIds. Every entry is assigned straight from R.styleable under the same name the views already use. Because the names are kept, each call site only needs its import and qualifier changed. The other option is to reference R.styleable directly in each view. That works, but it loses the local naming layer the views are already written against, and it makes the change larger. In HintSpinner the only changes are the import and the qualifier on the array and the six index constants. The null-attrs guard, the defaults, defStyleAttrs and the finally-recycle all stay the same. Every index the views read has to exist in the new class. For HintSpinner that means the array plus its six indexes. LabeledHintSpinner needs its spinnerLayout, textAppearance and other indexes.

Once every view is moved over, the old Styleables classes may become unused. Files I am not editing need a look before those classes are removed. A test should inflate HintSpinner with and without each attribute. It should check that showHint defaults to true, that the hint string is read, and that each layout id falls back to the expected Layouts default. It should also confirm the same behaviour through LabeledHintSpinner.